The web login activity tests currently launch the screen from an intent they build by hand. That means they never check how the engine's "web_login" call actually starts it. If the real launch path ever passes extras under different names or types, the tests keep passing while real logins break. The tests should open the activity the same way production does, from that call's arguments.

Right now open() builds an Intent itself. It puts "url" and "pattern" as strings and "required" and "optional" as string array lists, then hands that to Robolectric.buildActivity for WebLoginActivity. So the tests agree with the activity's own reading of its extras, but nothing ties them to the code that really produces the intent. In production that code is probably MultiTaskAction handling the "open" action with an ArgumentBundle. A key name, or a List versus ArrayList conversion, could drift there and no test would notice.

I'll have open() drive that path instead. I set up a plain host Activity with Robolectric and pass a Map with the same url, pattern, required ["sid"] and optional ["lang"] values. I construct MultiTaskAction(host, host, new ArgumentBundle("open", args), 9) and invoke it. Then I pull the resulting Intent with shadowOf(host).getNextStartedActivity() and build WebLoginActivity from it. I'm guessing at the constructor's meaning, including the 9, which I read as a request code, so I still need to check MultiTaskAction's signature.

One edge case: if invoke() starts nothing, getNextStartedActivity returns null and the activity starts without its extras. The existing check that the WebView's last loaded URL equals START should catch that. It should also confirm the url extra arrives intact. The ArrayList import and others probably become unused and can go.